In CouponList, the local list that collects each category's coupons is spelled "seperateList", a misspelling of "separate". It makes the code look careless and harder to search. Please correct the spelling everywhere it is used, with no change in behaviour.

The constructor loops over category keys from 10 to 90 in steps of 10. For each key it builds a local ArrayList of Coupon objects. Every parsed coupon goes into both the flat this.list and that local list. When parsing succeeds, the local list is stored in this.categories under the string key. When a JSONException occurs, the loop continues and that category is skipped. The local variable is named seperateList, which is misspelled. It appears in three places in this method: its declaration, the add call, and the put into categories. All three have to change together or the method won't compile.

Because the name is local to the loop, renaming it affects nothing outside the method. The maps, keys and order of adds stay as they are. Other spots in the project that use the same misspelling probably deserve a look while I'm at it. No new test is needed beyond existing ones that check categories are filled the same as before.